When the question bank screen opens from a type page, its title doesn't show the exam that was picked there. Also, choosing an already-current bank leaves the title stale. The title should always name the chosen exam or bank, so users can see what they're studying.

In TixbQuestionBankActivity the selection path saves subSubjectEntity into AppPreferenceStore but calls refreshTitle only inside the isSubSubjectChanged branch. If the pick equals the current bank, the list is just hidden and the title keeps whatever it showed before. If that was a placeholder from the type page, it never gets replaced. I'll call refreshTitle right after storing the entity, for both branches. It is cheap, and the else branch only hides rvSubject, so nothing there depends on the old title.

For the opening case, onCreate runs setupRecyclerView before categories load. So refreshTitle can only use saved preferences. If the caller passes the exam name as the "category" extra, I'll set tvSubjectTitle to it afterwards so it wins until a bank is picked. A missing extra leaves the current behaviour. This matches SelectCityActivity reading "target". The callers that pass the extra still need checking.

Tests should cover three things: opening with the extra shows that name, picking the current bank updates the title, and a changed bank still opens chapters.